Submitting a post mixes up attachments and dates. The submit helper takes image and document URIs in an order that probably doesn't match how callers pass them, so photos can go up as documents and the reverse. It also keeps the import's provider date and the start, end and event dates as strings, which doesn't fit date-typed values. Images and documents should reach the right place, and dates should stay real dates.

In SubmitPostUtils, submitPost takes largeImageUri, videoUri, then documentUris, then imageUris. Both arrays are Uri[], so the compiler accepts a call that passes them the other way round. The activity builds postImages and documents separately and probably passes images first. If so, each array lands in the other's parameter and uploads go to the wrong place. I'll put imageUris before documentUris so the order matches how callers think of them. Renaming the callers' arguments instead would leave the same trap for the next caller. Because the types match, I need to check every other call site of submitPost by hand. Any caller that already passes documents first would break quietly after this reorder.

The same class declares providerDate, startDate, endDate, eventStartDate and eventEndDate as String. These are probably filled from the post import and related data, where the values are likely dates. I'll make them java.util.Date and add the import. Keeping strings would mean formatting and then parsing again, and could lose timezone or precision. Every place that assigns or reads these locals needs a look, so no string conversion is left behind. A test should submit a post with one image and one document and check that each goes to its own upload path. It should also check that an import's provider date arrives unchanged, and that a null date stays null.